Every slot of the leg row (start time, info, line marker, end) repeats the same boilerplate in its own e(...) entry point. Each one casts the composer and the changed flags, checks the "$this$BaseLegItem" scope argument, asks the composer whether to skip, calls N() on the skip path, and returns the unit value. Only the drawing in the middle differs between slots. I want each slot class to hold just its own drawing logic, with that shared entry handling written once. Rendering must stay exactly as it is today, delayed and scheduled departure times included.

Today LegStartContent implements Fa.g_2 directly. Its e(scopeArg, composerArg, changedArg) casts the composer to h0.n_2 and the flags to Integer. It checks the scope with Ga.l_2.e, then calls composer.K(changed & 1, (changed & 0x11) != 16). If that is true, it works out the scheduled departure, falling back to getDepartureTime. It also gets the realtime departure and a delayed flag, then draws a right-aligned column. When delayed, that column shows the realtime time in the line color at 16f with the scheduled time under it at 12f. Otherwise it shows the scheduled time alone at 16f, if there is one. If K is false it calls composer.N(). Either way it returns ra.B_2.a. LegInfoContent, LegEndContent and LegLineContent wrap their own bodies in the same frame.

I am moving that frame into a shared abstract base, LegSlotContent. The base implements Fa.g_2 once, does the casts, scope check, K/N branching and unit return, and hands the composer to a package-private abstract content(h0.n_2 composer). I could instead pull the skip logic into a static helper that each class calls. That would still leave four copies of e() and four sets of casts. Subclassing keeps the Fa.g_2 contract in one place, and callers that pass these objects as Fa.g_2 keep working unchanged.

For this class, content() takes the old body as it is. The scheduled fallback, the realtime comparison through equals, the padding modifier with LegItemLayout.TinySpacing, the Top/End arrangement and the text sizes all stay the same. The edge cases are the same as before: realtime null, scheduled null (which cannot be delayed, so nothing is drawn), and realtime equal to scheduled. The base has to keep the exact skip condition and the "$this$BaseLegItem" scope check, or recomposition and skip behavior would change for all four slots.

The base class itself and the other slot classes need the same edit, and they have it. I still need to check that nothing else relies on e() being declared final in these classes. A test should invoke e() with flags that make K return false and confirm N() is called and nothing is drawn. With K true, a delayed leg should produce two texts, the realtime one in lineColor, and an on-time leg only the scheduled one. It should also confirm that e() still returns ra.B_2.a.